Saving a user whose profile changed only in fields other than the ones checked explicitly (for example, an edited nickname) is not persisted. After the user is reloaded, the old nickname comes back. The login flag is also always forced to true. Separately, saving a user with no login_type set can crash. A reloaded user should match what was last saved.

In AppData's user-update path, needSave only becomes true when specific fields differ, such as the adult flag. A nickname change therefore never reaches prefs, even though the in-memory user looks right. Once loadUser runs again, the stale stored JSON wins. The same method sets loggedIn = true no matter what isLogin says, so the two can disagree. I'll compare newUser.toJson() against the string stored under openId and force a save when they differ. Listing every field by hand would break again the next time a field is added. loggedIn should simply follow isLogin.

In the save routine, newUser.login_type.equals(...) throws a null-pointer exception when login_type is null. I'll flip the comparison so the constant's value is the receiver. A test should edit the nickname, call loadUser(open_id), and assert that the nickname survives the reload.